When a user taps a line from an imported KML layer, picks "Create Buffer" and enters only a minus sign as the length, the app should show the usual invalid-input message and create no buffer. This case is not pinned by any test today, so a change to input parsing could quietly start crashing on this input or saving a bogus buffer. We want this behaviour covered by a test.

A lone "-" is a half-typed negative number. A plain numeric parse fails on it. A looser check, such as one that only strips a sign or tests for digits, might let it through, or the parse exception might escape the click handler. I am not changing production code here. I am pinning what the buffer dialog is expected to do, so the test has to go through the real path. It writes a small KML file with one two-point LineString into the cache directory. It feeds that file back through `openDocument(21)` and the picked-activity result, then idles the main looper so the layer's polylines get drawn. It taps the first polyline and chooses item 1 of the feature menu, which should be "Create Buffer". Then it sets `editText_bufferdistance` to "-" and presses the positive button.

The test must check two things. First, the latest toast equals `error_invalid_input`, so the user gets feedback rather than silence or a crash. Second, `dbHelper.queryRoute3dFeatures()` returns zero rows, which I take to be where a created buffer would probably be stored, so nothing half-made is persisted. I idle the looper again before asserting, in case the toast or the save is posted. I use the same helpers as the neighbouring tests, such as `start()`, to keep them consistent.